When one asset's favourite state changes in the player, every rail row for that asset is redrawn, even if its flag already matches. The refresh from the profile's full favourites list already skips unchanged rows. Single-asset updates should behave the same way, so rows are only redrawn when their favourite state actually changes.

The refresh from the favourites list works in two steps. It collects asset ids into favouritesList. Then it walks content, sets isFavourite, and calls playerAdapter?.notifyItemChanged only where the value differs. updateFavourite walks content too, but for every item whose assetId matches assetId.toString() it assigns the flag and notifies without comparing. The result is needless rebinds. It is also two copies of the same loop, and they can drift further apart.

I'll put the loop in one private helper that takes a predicate from PlayerContent to a nullable Boolean. Null means "no opinion, leave this row alone", which lets updateFavourite touch only its own asset. The list refresh answers for every row. A plain Boolean predicate wouldn't work for the single-asset case, because it would clear the flag on every other item. Any duplicate rows for the same asset are still each handled. A test should check two things: an updateFavourite call with an unchanged value fires no item-changed notification, and a changed value notifies exactly the matching positions while other items keep their flags.